The MeasuringTokens interface names its properties after the wrong things: durations holds corner radii, borders holds asset sizes, radii holds layout spacing, and so on. Callers cannot tell from a property name what it returns. Each token property should be named for the type it actually exposes.

Right now MeasuringTokens declares borders, strokeWidth, durations, spacings, sizes, radii, icons and elevations. The implementations show the mismatch. TokenDefaults overrides durations with a CornerRadius, sizes with a MinWidth and icons with a MinHeight, and a comment there admits the names don't follow the types. DefaultTokens has a doc comment explaining that durations yields corner radii. I'll rename the eight properties to assetSize, strokeWidth, cornerRadius, padding, minWidth, layoutSpacing, minHeight and spacing. I'll also move the declared types to the FDS-prefixed ones DefaultTokens already uses, so each name matches its type directly. Renaming the types while keeping the old property names would leave the same confusion.

Every implementer has to follow. In DefaultTokens the private backing vals already hold the new names, so they need a suffix such as Set to avoid clashing with the overrides. TokenDefaults needs its imports and overrides updated, and the apologetic comments can go. Its constructor argument names in the FDS types are probably different too, and that still needs a look. Any call site that reads the old names will break at compile time, which makes the gaps easy to find. A test should check that each property of each implementation returns the expected values. For example, cornerRadius.extraSmall should be 4 dp in TokenDefaults.